Several trip screens fail quietly or lose data. When the server rejects a trip-list request with an error body, such as an unregistered mobile number, the list screen keeps spinning and shows nothing. When a new trip cannot reach the server, no message appears. A trip handed to the trip action screen loses its pickup point, delivery point and serial number once it crosses a process boundary. A breakdown is always recorded with a fixed reason instead of the one the driver typed. Users should see the real server or network error, and trips and breakdowns should keep their data.

Today ListOfTripsPresenter's onErrorBody only logs the error body, so the view is never told. NewTripPresenter's onResponseFailure is empty, which means a network failure produces no toast. Its no-error-body branch also passes String.valueOf(response.body()), and that shows "null". Trip's writeToParcel and its Parcel constructor skip deliverPoint, pickupPoint, slNo and vehicleType. Passing a trip in the same process probably still works, but once the Intent is serialized those fields come back empty. TripActionPresenter.breakDownTrip ignores its reason argument and sends the hardcoded string "Trip Breakdown due to Truck Repair".

I'll have the presenters pass the error-body text, and the HTTP status message when there is no body, on to the view's failure methods. NewTripPresenter's onResponseFailure will forward the error string. I'll also extend the Parcelable pair and pass reason through to breadownTrip. The fields must be read in exactly the order they are written. slNo and vehicleType go through writeValue and readValue so that nulls survive. FDLocationService.onDestroy should also stop the tracker so no fix reaches a destroyed service.

The tests need to pin down several things. An unregistered number should show the raw server JSON message in the empty text. The new-trip form should toast "Trip creation failed No Internet Connection" when BASEURL points at an unreachable local port and the application is re-created to rebuild the client. BASEURL must be restored in a finally block. An Intent written to a Parcel and recreated through Intent.CREATOR should still yield the pickup point, delivery point, serial number and trip number. Finally, a breakdown should store the typed reason together with the broadcast distance.